The hand-written data binding for the web navigation controls (back, close and retry buttons, plus a fading root) no longer compiles against the current Kotlin view model and view extension code. It reads the view model's observable fields and relays as public Java fields, and it pushes events through an unclear method named `g`. It also calls the fade helper through the Kotlin file-facade class. The binding should use the accessors and API those Kotlin types really expose, so that it compiles. Button taps should still emit to the back, close and retry relays, and visibility should still fade the same way.

Today `QuantityControlBinding` reads `viewModel.buttonEnabled`, `viewModel.progressVisible` and `viewModel.errorVisible` directly as fields. It registers each of them for observation under local ids 0 to 2, then unwraps them into booleans. In its click handler it calls `g(InstanceHolder.INSTANCE)` on `backPressedRelay`, `closeRelay` or `retryRelay`, depending on the callback id, whenever the view model is non-null. It fades `root` by calling `ViewExtensionsKt.fadeVisibility` when dirty bits 0x19 are set. `WebLoginViewModel` is probably a Kotlin class. Its properties are then reached from Java only through generated getters such as `getButtonEnabled()`, so the field reads fail to compile. The relays expose `onNext`, not `g`.

The fade helper is an extension function in a Kotlin file. I don't want the bindings to depend on the file-facade class name. Instead I'll add a small `ViewExtensions` object in the same package. Its `@JvmStatic` `fadeVisibility(view, visible, duration, offset)` just forwards to the extension. Then Java callers get a stable, readable static entry point, and every binding can switch to it the same way. `OrderStatusBinding`, `FashionTasteBinding` and `IqIconBinding` get the same treatment. There, `vm.getLoading()`, `cartSummary.getIqAvailable()` and `cartSummary.isMenuEnabled()` replace the field reads. For a Kotlin property named `isMenuEnabled`, the getter keeps that name.

Everything else stays as it is. The dirty-flag masks (0x1F, 0x19, 0x1A, 0x1C), the `updateRegistration` ids, the null handling that leaves flags false, and the `null, null` duration and offset passed to the fade are unchanged. The only behavior that should change is which symbol gets called. The null check on the view model before touching a relay stays too, so a binding without a model still ignores clicks.

Other bindings need the same attention. `ProductRatingBinding` has to switch to `onNext` and handle a nullable `productId` and count string. `FashionTasteBinding` needs a `setVariable` override. The base class `QuantityBaseBinding`, with its three observed fields and `setVariable`, has to exist for this binding to compile. Any remaining `.g(` calls or `ViewExtensionsKt` imports in other bindings still need a look. A test should check three things. First, binding a `WebLoginViewModel` and clicking each of the three buttons emits exactly once on the matching relay. Second, toggling `buttonEnabled` fades `root`. Third, a null view model leaves the buttons and fade in their false state without throwing.